In the about screen, the field that holds the back button (`R.id.btn_back`) is named `infoRow`. The name suggests an info row, which misleads anyone reading the click handling or the tests. The field should be renamed to reflect that it is the back button, with no change in behaviour.

`AcyAbout.onCreate` looks up `R.id.btn_back`, stores it in the public field `infoRow`, and attaches the shared `clickHandler` to it. `ClickHandler.onAboutClick` compares the clicked view against `about.infoRow` and calls `finish()` on a match. So the view really is the back button, and the name is the only problem. I'm renaming it to `backButton`, which matches the layout id.

Because the field is public and referenced elsewhere, every use has to change together. That means the declaration, the assignment, the `setOnClickListener` call, the comparison in `onAboutClick`, and the UI test that calls `about.infoRow.performClick()`. I'll search the project for any other `infoRow` references still needing a look. An accessor would be an alternative, but it's unnecessary for a naming fix. The existing test, once updated, already pins down the behaviour: clicking `backButton` leaves the activity finishing.